The profile test for a contact's schedules only pretends to be a user. It opens "Design review" by calling click directly on the list row. For the attendee line, it measures and lays out the detail page at the phone's width by hand, then sends touches straight to that page. It does this because the profile's layout puts its pages below the 640 px screen. So the test passes even when the row or the attendee line can't be reached on the screen.

The test should work through the real window instead. It should scroll the profile the way a thumb would, check that the schedule row and the attendee line are actually inside the window, and only then tap them. That way it catches layout regressions that the current shortcuts hide.

Right now the test switches to the schedule tab, waits for "Lunch with sales" and "Design review", and checks that "Quarterly planning" isn't listed. It then opens the detail with `ChannelTestRoom.rowShowing(...).performClick()`. That call skips hit testing completely, so it would work on a row sitting far below the visible window. The attendee step is worse. The detail page gets a fresh `measure`/`layout` pass at the window width with an unspecified height. Touch coordinates are computed from `getLocationInWindow` relative to the page, and the down/up events are sent to the page instead of the window. The comment even says why: the pages end up below the 640 px screen. So the test passes while a real user would have to scroll, and it never checks that scrolling is possible.

I want every interaction to go through the decor view of `controller.get().getWindow()`. Before the schedule tab is opened, I ask for a layout of its view and idle the looper, so it is laid out at the phone's size. After the tab click, I idle again so the pager can slide. Then I draw the decor view into a bitmap-backed Canvas. My guess is that the pager and RecyclerView only settle their pages when a frame is actually drawn under Robolectric, and drawing one explicitly is cheaper than guessing at more idle time. I also request a layout on the list itself before scrolling, so its children are current.

For scrolling, I reuse the `touch` helper in ChatroomToolbarPresenterTest. It puts a finger down in the window, moves it up by a step until a condition holds (at most 120 moves), then lifts. It is private today, so it needs package visibility. I also need to confirm that `onScreen` and `tap` there can be reached from this test, and change them if not. The finger goes down near the bottom of the window, centred horizontally, and moves up 5 px at a time. The stop condition is that the "Design review" row exists and is within the window. I allow up to four drags, because one drag may only push the header away and leave the list short. After the loop, I assert the row is on screen before tapping it, so a layout that can never reveal it fails loudly instead of tapping empty space.

Finding the row needs a small lookup of its own. Rows get recycled, and the row may not be attached when the search runs. So I walk the list's current children and compare each `schedule_list_item_subject` text to the wanted subject, returning null when none matches. The stop condition checks for null before calling `onScreen`, so a missing row just means "keep scrolling".

The attendee step then gets much simpler. I keep the one-second idle, because the tap that opened the detail arms a click guard. After that I assert `detail.attendeeView` is on screen in the window and tap it through the shared helper. No manual measure or layout is left. If the detail ever lays out off screen again, this assertion is the one that fails.

The test should still pin down the same outcomes. The detail's subject reads "Design review". The attendee line uses `contact_schedule_detail_attendee` with "Kim Minji" and 1. The attendee list shows "Lee Jiho" and "Kim Minji". "Quarterly planning" stays hidden. On top of that, it now requires the row and the attendee line to be visibly reachable inside the window before each tap.